When a run detail screen loads a new run or is torn down, one of the listeners on the run's time reference is never unregistered. It keeps firing and updating state for a run that is no longer shown, and it leaks. Every listener attached for a run should be detached when that run is replaced or cleared.

In loadRun, the view model first attaches a listener to timeRef and keeps it in timeListener. It then builds a PaceValueListener, attaches it to the same timeRef, and assigns it to timeListener as well. The comment says it "takes its place". So the first time listener's reference is lost. The cleanup path reads timeListener and removes it from the time query, which is probably timeRef. That only detaches the pace listener. The first listener stays registered, so each reload adds one more orphan that keeps pushing values into the LiveData.

I can't remove a listener I no longer hold, so each listener needs its own slot. I'm adding a private paceListener field so the public set of listener fields stays the same. loadRun will store the pace listener there and leave timeListener holding the time listener. Cleanup will detach paceListener from timeRef, guarded for both a null listener and a null timeRef, next to the existing time removal. I'll also update the comment. A test should load one run, then another (or clear), and check that timeRef ends up with no leftover listeners. It should also check that a value emitted on the old time reference no longer changes the displayed output.